The map screen builds its location point with variables whose names are swapped: the one called latitude holds the scaled longitude and vice versa. A comment explains it away. The pin lands in the right place, but the code reads as a bug. Anyone editing it could easily break it, so the names should match their contents.

Right now `mLatitude` is set to `this.longitude * 1E6` and `mLongitude` to `this.latitude * 1E6`. `GeoPoint` is then built from `mLongitude` first and `mLatitude` second. The two swaps cancel out, so the point receives latitude then longitude in microdegrees, which is the correct order. The only thing holding this together is a comment saying so. A reader who trusts the names would think the arguments are reversed, and "fixing" that would actually move the marker.

I'll give the locals names that say what they hold, `latitudeE6` and `longitudeE6`. I'll pass them to `GeoPoint` in latitude, longitude order and cut the comment back to the microdegree example. Behaviour stays exactly the same: the same products are computed and truncated with `intValue()`, and the argument order is the same. Nothing else in the method needs to change. A test should check that the point's latitudeE6 and longitudeE6 equal the truncated scaled parsed latitude and longitude, so a future swap gets caught.